The device-response verification code no longer compiles against the updated error types. `UnsupportedVersionException` now expects the supported major version in its own type, and the per-document `Failure` result names its fields differently. Verification should build again and keep reporting the same errors as before.

In `DeviceResponse`, verification throws `UnsupportedVersionException` when `VERSION_CHECK` does not match the version. It passes `SUPPORTED_MAJOR_VERSION.toUInt()`. The exception's parameter type has changed, probably to match the constant's own type, so the conversion is no longer needed and may not even be accepted. I pass the constant as it is. The check itself and the message it leads to stay the same. Per-document failures become `Document.VerificationResult.Failure`, which is now built with `reason` and `certificate` in place of `error` and `trustedCertificateRecord`. I keep the values exactly as they are: the caught exception and `trustedCertificateRecord`.

This is only a rename and type alignment, not new behaviour. Other callers that read `error` or `trustedCertificateRecord` off `Failure` probably need the same rename, and that still needs a look. A test should check two things. An unsupported version should still throw with the supported major version in it. A failing document should produce a `Failure` whose `reason` is the original exception and whose `certificate` is the trusted record.